The phone-binding flow in the bind-phone login screen chains its check-code and bind-mobile calls through single-letter methods (`c`, `b`, `a`) and posts its event through `EventBus.getDefault().M(...)`. Nobody can tell from reading it which scheduler, filter or mapping step each call is. These calls probably don't match the RxJava 1 and EventBus APIs the project builds against. The flow should read and behave as standard library calls:

- check the code off the main thread
- show any error on the main thread
- bind the phone only after a successful check
- report the result and post the "phone bound" event

Several other screens need the same cleanup.

Today `checkBindCode(phone, code)` is followed by `.c(Schedulers.sN())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(...)` with a `Func1` returning Boolean. Two more `.b(...)` calls come next: one on `Schedulers.sN()`, one with a `Func1` that returns `apiService.bindMobile(phone)`. Then `.b(mainThread)` and a final `.b(...)` taking a `BaseSubscriber`. The single name `b` stands for three different things, told apart only by argument type. That is why the chain is so hard to follow and probably fails to resolve against the real `Observable` API. `EventBus.getDefault().M(...)` has the same problem for posting the `BaseEventBus` with 71. I read each call by its argument types and map it to RxJava 1: `c` to `subscribeOn(Schedulers.io())`, the scheduler `b` calls to `observeOn`, the predicate to `filter`, the `Func1` yielding an `Observable` to `flatMap`, the subscriber to `subscribe`, and `M` to `post`.

I keep `flatMap` rather than `switchMap` or `concatMap`. The check emits one result, and the sibling chains in VerCodeFragment and LoveTagActivity use `flatMap` for the same check-then-call shape. The thread hops stay where they are. The filter runs on the main thread because it shows the failure text. The second request goes back to io before the subscriber returns to the main thread.

One edge case: when `isSuccess` is false, `filter` drops the item. `bindMobile` never runs and `onSuccess` is never called. How `BaseSubscriber` treats an empty completion still needs a look.

The same renames go into VerCodeFragment, SearchActivity, LoveTagActivity and OmnibusDetailActivity.

A test should pin down three things. A failed check never calls `bindMobile`. A successful one calls it with the same phone and delivers the result to `handleBindResult` on the main thread. A successful bind saves the phone and posts event 71.